JSALazyStateButton's disabled alpha and its normal, pressed and selected colours can only be set from code. Anyone putting the button in a layout has to look it up and configure it in Java. These four values should be settable as XML attributes in the layout, matching the lazy-state image view.

Right now the two-argument JSALazyStateButton constructor only calls super. The fields disabledAlpha, normalColor, pressedColor and selectedColor keep whatever defaults the class gives them, and nothing reads them from the AttributeSet. The image view counterpart needs the same thing, so both widgets should share one styleable, JSALazyState, with the attributes jsaDisabledAlpha, jsaNormalColor, jsaPressedColor and jsaSelectedColor. Sharing it keeps the attribute names consistent across the two widgets. That styleable has to be declared in the library's attrs resources.

In the constructor, after super, I obtain the styled attributes. I read the alpha with getInt and the colours with getColor. For each fallback I use the field's current value, so an attribute that is missing leaves the existing default alone. I recycle the array at the end. JSAFontButton probably reads its own attributes in its constructor. Whether a separate styleable is needed to avoid conflicts still needs a look. A test should inflate the button with each attribute set and check the resulting fields, and should check that omitting them keeps the defaults.